The JSON helper in GsonUtils exposes two parallel ways to do the same thing, and the API classes (this order API, plus the product, clerk, sales list and finance APIs) all call the numbered "2" variants to log request parameters and parse responses. Having two near-identical entry points is confusing and invites drift between them. I want every API class to go through one serialize and deserialize pair, so the numbered variants can be retired. Logging of parameters and the parsed response objects, including their result codes and messages, should behave exactly as they do today.

Every method in OrderApi follows the same shape. It starts with a default response carrying "-1" and the generic failure message. It prints the request pairs through GsonUtils.toJson2 and gets a response string: a hard-coded stub for submitRequest and calculateInstallment, an asset file for the others, and postForm when there is nothing else. It prints that string and parses it with GsonUtils.fromJson2 into the method's response class. The catch blocks replace the result with "-101" and similar codes. The only thing I want to change here is which GsonUtils pair gets called.

The problem is duplication in the helper. GsonUtils has a plain toJson/fromJson pair and a numbered toJson2/fromJson2 pair, and the API layer uses the numbered one throughout. I don't know why the numbered pair exists. Whatever the reason, two ways to do one job means a fix to one pair can miss the other. I'd rather have a single pair and point every caller at it.

I'm doing a straight call-site swap. Callers keep passing the class literal, such as CheckAccountRes.class or FQCalculatorResp.class. A wrapper or a new base method in HttpHelper would tidy up more of the repeated try/catch, but that is a bigger refactor and mixes two concerns. For calculateInstallment, the local variable stays typed as FQCalculatorResp and the method still returns BaseResponse, so the comment about downcasting still holds. The switch only works if fromJson is generic over the class argument the same way fromJson2 is, so the assignment to the concrete local type keeps compiling. I need to check that signature before I touch anything.

Edge cases come down to behavioral parity between the two pairs. toJson has to serialize a List of NameValuePair the same way toJson2 does. The printed line is only a debug aid, but people read it when checking requests. ProductApi passes a List of BasicNameValuePair in uploadFormFiles, which is a related but different element type. On the parsing side, I need to confirm fromJson handles the same edge inputs as fromJson2: an empty string, a null coming back from postForm, and malformed JSON. In particular, I need to know whether it returns null or throws, and which exception it throws. The catch clauses name ClientProtocolException and others. If the plain pair throws something the numbered pair wrapped, or the reverse, errors would escape these handlers. I'll compare the two implementations before assuming they match.

The same substitution has to happen everywhere the numbered methods are used. That covers ProductApi, ClerkApi, SalesListApi and FinanceApi, and I should search the whole project for any remaining toJson2 or fromJson2 calls, including ones outside the API layer. Once nothing calls them, the numbered methods in GsonUtils can be deleted. Until then, the project has to keep compiling.

A test should run the stubbed paths, which need no server. submitRequest should give a BaseResponse with resultCode "1" and resultMsg "操作成功". calculateInstallment should parse the embedded stub into an FQCalculatorResp with firstPayMent 0, monthPayMent 3078, payMentPeriod 9, serviceCharge 3996, loanPrincipal 26196, monthFee 45, monthPayback 3033 and the given uuid. The asset-backed methods should parse their JSON files into the expected response classes without error. I'd also add a small GsonUtils test that serializes a couple of name/value pairs and parses malformed input, so the error behavior the catch blocks depend on is pinned down.